The digital shop lists coming out of the repository, both the one with logo-less shops removed and the one filtered by category, need to report their filtered count in the size field that callers read, probably totalResultSize. Otherwise the upcoming category screens show counts that don't match the shops listed.

There are two places that rebuild the response after filtering, and both copy it with hits = destination.size. The first runs after dropping shops without a logo. The second runs after keeping only shops whose categoryShortNameListItem contains all requested category short names, and it falls back to the full list when nothing matches. The response model probably now carries the count as totalResultSize, and consumers likely read that field. If so, writing hits either no longer compiles or leaves the server's unfiltered total in place. I'll set totalResultSize in both spots rather than have each consumer count the list itself, so the repository stays the one place where the count and the list are made to agree.

In the fallback case, the size becomes the full list's size. The comment above still says hits and probably wants updating. Tests should pin two cases: 40 shops with 3 lacking a logo give totalResultSize 37, and a category with no matching shops gives the full list and its full count.